On the taking-payment screen, a fare typed in, then left with back and reopened, should still be there. Adding a digit that would push it past the meter's maximum should leave the fare untouched. This case needs a regression test so it stays fixed.

The existing tests in JobTakingPaymentFragmentTest already cover a cash job taken through drop-off to the payment screen, using the helpers passengerDroppedOff, type and fare. What nothing covers is the return trip. The driver types "15000", which shows as 150.00, leaves through fare_fragment_button_back, then comes back with buttonNextState. I want proof that the fare is restored, and that the maximum check still holds on a field that was filled from saved state rather than typed. My guess is that this restore path is where the input filter and the saved text could disagree.

I am writing this as a test, not a code change. I build the scenario end to end with the driver and StandIn.runUntil, waiting for the fragment to be on top and then to be gone, so timing does not make it flaky. The test checks that the field reads "150.00" after the return. It then appends "0", which would make 1500.00, above the 999.99 limit, and checks that the text is still "150.00". Using append instead of type sends the digit straight through the field's filters.